When a user submits the registration form and then leaves the app (or the form screen) before the user id lookup answers, the app can crash once the answer arrives. It tries to open the completion screen after its state was saved, or reads a context the fragment no longer has. The lookup's outcome should never crash the app. Registration should still go on to the completion screen either way.

In RegistrationFormFragment, after the form is sent, navigation waits for userIdService.getUserId. Both onResponse and onFailure replace the fragment container with the completion fragment using commit(). On success with a non-null id, onResponse sets the Firebase user id through getContext(). The callback can arrive after the activity has saved its state, and commit() then throws an IllegalStateException. It can also arrive after the fragment is detached, and getContext() then returns null and FirebaseAnalytics fails.

The code already captures fragmentManager from getActivity() before enqueuing, so the transaction target does not depend on the fragment. I'll switch both branches to commitAllowingStateLoss(). Losing this transaction on a restore is acceptable, since it only shows the completion screen. Skipping navigation entirely would block registration, and the comment says a lookup should never do that. For the analytics call I'll use view.getContext(), since the view holds its context even after detach. I'll also update the comment. A test should finish the lookup after the activity is stopped and check that nothing crashes.